The trade detail configuration activity no longer lines up with the APIs it depends on. It fills its adapters through an unclear method name, l1, and calls other helpers under names that the rest of the screens are moving away from: the image loader's transform method, the presenter setup hook and the SingleCall login-guard chain. The screen should build and behave exactly as before, with the same product, discount and payment lists, the same rounded ad banner images and the same login prompt. It should use the same readable method names as the neighbouring trade detail and bill screens, so all of them stay consistent and can be maintained together.

Today the activity fills its three recycler views through productAdapter.l1, discountAdapter.l1 and payAdapter.l1. Each call sits inside a null-and-non-empty check after the adapter and layout manager are set up. Ad banner images are drawn with ImageLoader.loadWithTransform using a FitCenter plus RoundedCornersTransform combination. initPresenter calls presenter.attach(this, model). onLoginRequired builds a SingleCall chain with addAction, addValid(LoginValid) and doCall(-1). None of this logic is wrong. The trouble is that the names do not match the ones the sibling screens now use, so this file stands apart from them and probably no longer builds against them.

The fix is a straight rename, with no change in behaviour. The other activities give the target names. TradeDetailActivity and BillActivity now override initView2 and call presenter.setData(this, model) there. Both also build the login guard as SingleCall.getInstance().withCallback(this).addValid(new LoginValid(this)).dispatch(-1). I copy those forms here. For the adapters, setList is the readable name for what l1 did, replacing the list the adapter shows, so that is the name I use. For images, I switch to loadImageWithTransform with the same arguments. I do not touch the surrounding logic, add wrappers, or keep the old names as aliases. Keeping two names for one thing is exactly the drift this work is meant to end.

The existing behaviour and its edge cases stay as they are. Lists are only set when they are non-null and non-empty. Every banner model is still cast to Ad, so each adList entry must still be an Ad. The -1 passed to dispatch is still irrelevant, because call() ignores its code. Amounts are still appended unformatted. Since initView2 carries @Override, it must match the base class hook. I still need to confirm that the base activity declares it, and that OrderDetailPresenter exposes setData with this signature.

A test should confirm that the activity compiles and that the product, discount and pay lists appear with the given data. Banner images should still load with rounded corners. A login-required callback should run the LoginValid check and, once that passes, call back into the activity.